Every call to Logging.exceptionLogger passes a bare integer as its final argument to say which module the log entry belongs to: 3 in the TV guide grid code, 9 and 23 for image fetching, 12 for more-info, 10 for live TV. Nobody reading a call site can tell what these numbers mean, and it is easy to pass the wrong one or reuse one by accident. The module tag should be written as a readable name at every call site. Each entry must still be tagged with the same module it gets today, so the logs downstream do not change.

Right now the last argument to Logging.exceptionLogger is a plain int. In TVGrid every catch block passes 3: the Exception handler around strStartTime/strEndTime, the cursor-handling block, gotoslot, the IOException and ParseException handlers that retrieve event details, the ConcurrentModificationException and ParseException handlers for recorded/scheduled status, checkBlockedForARating, both "Automation Test" more-info handlers, and the calculateFirstSlot handler. TVGridCalculator and the program-row class that intercepts swipes also pass 3. Elsewhere, MoreLikeThisImageAdapter passes 9, 23 and 12, and StopSession passes 10. Judging by where they appear, the numbers are module identifiers, but the call sites never say so.

That is the whole problem. A magic number carries no meaning to a reader, so a mistyped or copied value goes unnoticed, and finding every guide-related log means grepping for a bare 3, which matches all sorts of unrelated code. I want one place that gives each id a name and call sites that use those names. My plan is a ModuleId holder in com.midarix.optimum2.common, next to other shared utilities such as PopupDateTimePicker and ParentalControlsUtils. It gets named int constants: GUIDE for 3, FETCH_IMAGE for 9, FETCH_IMAGE_LOGO for 23, MORE_INFO for 12, LIVE_TV for 10, plus any others the remaining callers need.

I am choosing int constants over an enum on purpose. The exceptionLogger signature stays as it is, and it has at least two overloads, one taking a Throwable and one taking a message string as in MoreLikeThisImageAdapter. Any code behind it that switches on or serializes the number also keeps working. An enum would be more type-safe, but it would force changes to Logging and to every overload in the same pass, and the value written to the log would have to map back to the same integer anyway. I can tighten the type later once no raw literals are left.

Each replacement has to keep the exact number it replaces, because the point is readability, not re-tagging. In TVGrid every 3 becomes ModuleId.GUIDE, with the LOGGING_LEVEL and THREAD_INFO arguments left alone. In MoreLikeThisImageAdapter the path where fetching the logo from the base url fails passes 23 while the other image paths pass 9. That difference looks deliberate, so it becomes FETCH_IMAGE_LOGO and not FETCH_IMAGE. The 12 in that adapter's UnsupportedEncodingException handler looks odd for an image adapter, but it maps to MORE_INFO and I keep it rather than guess at a fix. TVGridCalculator has one call whose second argument is a string built with Log.getStackTraceString, and its 3 maps to GUIDE in the same way.

Each touched file needs the import of com.midarix.optimum2.common.ModuleId. In TVGrid it goes beside the other common imports. I also need to sweep the rest of the project for exceptionLogger calls that still pass literals, since many more callers than the ones above probably exist. The constant names and the numbers they hold should be chosen once, after collecting every literal currently in use.

A test should pin each ModuleId constant to its current numeric value, for example GUIDE equals 3, FETCH_IMAGE 9, FETCH_IMAGE_LOGO 23, MORE_INFO 12 and LIVE_TV 10, so nobody renumbers one without noticing. A simple source check that no exceptionLogger call passes an integer literal as its last argument would stop new magic numbers from creeping back in.